The sprite's two float buffers have swapped names. The one called "vertices" holds the 2-component texture coordinates, and the one called "texCoords" holds the 3-component quad positions. The update methods and getters are swapped the same way. Drawing works only because callers wire them crosswise, which is confusing and easy to get wrong. Names should match contents, with rendering unchanged.

Right now `Sprite.updateVertices` fills an 8-float buffer with texture points divided by the texture size, which are UVs. `updateTexCoords` fills a 12-float buffer with left/right/bottom/... and 0.0 triples, which are positions. In `SpriteControl.draw`, `getVertices()` goes to `textureLocation` with size 2 and stride 8, and `getTexCoords()` goes to `positionLocation` with size 3. The resize path calls `updateTexCoords()` after `setUvScale`, even though it is rebuilding geometry. Everything is consistent but mislabelled. I'll swap the field, method and getter names in Sprite rather than just adding comments, so each name states what it holds.

Every caller then has to flip with it. In `SpriteControl`, the texture attribute gets `getTexCoords()`, the position attribute gets `getVertices()`, and resizing calls `updateVertices()`. Any other users of these methods still need a look. `setTrimFraction` ends up calling the two updates in the same order as before, with only their names swapped, which is probably harmless because each appears to fill only its own buffer. A test should pin down that `getVertices()` has 12-float capacity and `getTexCoords()` has 8. It should also check that a rendered sprite looks the same as before.